The main screen crashes in two cases. Switching fragments fails when a message arrives while another activity covers the main screen and its state is saved. The authentication dialog is shown from the play-time timer's thread. Both should work without crashing.

In MainViewModel, switchFragment hides the current fragment, shows the new one and calls commit(). Its own comment says commit() throws once the activity has saved its state. Messages can reach this method while another activity sits on top of the main one, and the state is already saved then, so a switch throws. I use commitAllowingStateLoss here. Deferring the switch until onResume is the other option, but it needs lifecycle plumbing, and losing a hide/show on a process restore costs little. currentFragment is still updated right after the transaction.

The "token.authentication.dialog.text" handler sets the dialog text and calls authDialog.show() on whatever thread sent the message. That is the play-time timer's thread, and touching views off the main thread fails. I wrap the handler body in activity.runOnUiThread. Marshalling on the sender side would leave every other sender exposed. A test should send that token from a background thread and expect the dialog to appear, and should switch fragments after onSaveInstanceState without an exception.